The station map fragment still names its station data through the outer `CmnStations` class as `CmnStations.StationInfo`. The sibling info, services and departures fragments are switching to the directly imported `CmnStations$StationInfo`. The map screen should use that same type name so it keeps building and accepts the same station objects as the other screens.

Right now the map fragment imports `CmnStations` and writes `CmnStations.StationInfo` for both the `stationInfo` field and the `newInstance` parameter. The info, services and departures fragments are moving to import `CmnStations$StationInfo` (and similar `$`-joined names) directly. If this file keeps the old form, it probably no longer resolves against the type the callers hand in. I could keep importing the outer class, but then one type would be spelled two ways across the station screens. So I import `CmnStations$StationInfo` itself and use it for the field and the factory signature.

The argument handling stays as it is: `newInstance` still puts the object into the Bundle with `putParcelable` under the key `"stationInfo"`. Any place further down that reads `"stationInfo"` back with `getParcelable`, or casts to the old qualified name, still needs a look. The callers of `newInstance` need the same check.

A test should pin down two things:
- The fragment still compiles.
- It gets back the same station info from its arguments under `"stationInfo"`, so the map page loads as before.